Image loading here, and in several other places across the app, goes through a wrapper whose methods and fields have unreadable names like `x_2`, `t_2.d()`, `.d = true`, `.b.c(...)` and `.i(...)`. Nobody can tell at a glance whether a call fits the image, applies a transformation, sets an error drawable or starts the load. Each call site should use the standard Picasso request API, with named calls and the shared Picasso instance, so the code can be read and changed safely. Every existing load must keep exactly the same behaviour: same URL, sizing, transformation, placeholder and target view.

In this runnable, two branches load avatars. The profile branch gets a request with `ol.t_2.d().h(url)`, sets the `d` field to true, passes it to `androidx.preference.c_2.n`, adds `PicassoHelper.profileImageTransformation` through `b.c`, and calls `i(view, null)`. The header branch does the same, except it enters through `f(...)` and calls `e(...)` with the user placeholder image. Comparing these with other call sites suggests what each member means. `d = true` lines up with `fit()`, `c = true` with `noFade()`, `a()` with `centerInside()`, `b.c` with `transform`, `i` with `into`, and `k(2)` with the `NO_STORE` memory policy. The header's `e(...)` probably maps to `error(...)`. I should check the wrapper to confirm that mapping, since `d(...)` is used as error elsewhere.

I'll replace each call site with `imaging.PicassoInstance.get().picasso.load(...)` returning a `RequestCreator`, and then call the named methods. Call order has to stay the same. Above all, `androidx.preference.c_2.n(request)` must still run between `fit()` and `transform`, because it mutates the request in an unclear way. I'm leaving that helper alone rather than guessing at it. `h` and `f` are different entry points, probably string and URI or string overloads, and `load` has to pick the matching overload. I could keep the `ol` wrapper and only rename its members, but it would still be a parallel API. Calling Picasso directly removes that indirection everywhere, and the other files, including `MerchantHeaderHolder`, `ProfileFragment` and the Kotlin activity, get the same treatment.

The conditions around each load stay unchanged: the `TextUtils.isEmpty` check on the profile avatar, the null and `bestImageUrl` check in the header, and the visibility changes afterwards. The unused `ol.e0` and `x_2` imports go away. A test should pin down that a load still reaches its ImageView with the callback. The shared-plumbing test already loads a file with a placeholder and checks `onSuccess`, and it should pass once it is switched to `PicassoInstance`.